The Careem ride service is started, stopped and checked in tests by a hard-coded fully qualified class-name string. A rename or move of the class would then fail only at runtime or in a test. Reference the class directly so the compiler catches such breakage.

Right now CareemPerformer keeps a RIDE_SERVICE string constant holding the full name of CareemRideService. It builds its start and stop intents with setClassName on that string. The comment on the constant says this is done because the service "builds only once SplashActivity, which its notification opens, does". That no longer seems to be a reason to avoid a compile-time reference. The tests repeat the same literal: CareemRideControlsTest has its own copy, and ServicePerformersTest inlines it in an assertEquals. I'll switch the performer to new Intent(context, CareemRideService.class) and drop the constant and its comment. Both forms should resolve to the same component, so behaviour stays the same.

In the tests I'll compare against CareemRideService.class.getName(). That needs an import of CareemRideService in ServicePerformersTest. AccentSelectionActivityTest hardcodes AppIntroActivity's name the same way, so I'll fix it alongside. The tests should still confirm that the started service's component class name matches the real class and that the careem_action extra comes through.